The activity base classes now use consistent lifecycle hook names: one release hook, one retry hook, one events hook and one initial-data loader. CarLinkConnectActivity still overrides the old BLE-specific names, releaseBle and onRetryConnect. It needs to follow the renamed hooks so it keeps compiling and its cleanup and retry behaviour still runs. Its comments should also refer to the new names.

CarLinkConnectActivity extends BaseBlePermissionActivity. It overrides releaseBle to undo its setup: it clears the search button listener, removes its paired callback from BleManager and turns auto-connect back on, since onInitData switches it off. It also overrides onRetryConnect to call startScan. The base hooks are being renamed alongside similar renames in other screens, such as initEvents to bindEvents and loadCarDetails to loadInitialData. So these overrides probably no longer match anything and need to become onRelease and onRetry, still calling super first. I'm keeping the bodies exactly as they are. Only the names move, so the order of teardown and the scan on retry stay the same.

Two comments name releaseBle: the one in onInitData about auto-connect being restored, and the one in finish about detaching the state callback before release. Both should say onRelease so they don't point at a hook that no longer exists. I still need to check BaseBlePermissionActivity to confirm it really declares onRelease and onRetry with the same signatures. I also need to find other subclasses still overriding the old names. A test should check that releasing the activity re-enables auto-connect and removes the paired callback, and that a retry starts a scan.